In ImageData, the setter parameters are named like member fields (mImageParams, mFrame, mPageIndex). This breaks the convention that the m prefix marks fields only, and it makes setter bodies and their javadoc misleading. The parameters should use plain names, with no change in behavior.

In ImageData, setImageParams takes a parameter called mImageParams and assigns it to the field of the same name through this. setFrame takes mFrame and stores a copy of it with Arrays.copyOf. setPageIndex is the odd one: its parameter is mPageIndex, but the field it writes is pageIndex. So the m prefix shows up on locals, and it is used inconsistently even against the fields. A lint rule that flags m-prefixed parameters, or hidden fields, would probably complain about these.

I will rename the parameters to imageParams, frame and pageIndex and update the @param tags to match. I am keeping the fields as they are, because renaming mImageParams or mFrame would touch every use in the class and is out of scope. In setFrame the copy must read from the parameter, not the field. Since the fields keep their m prefix, only setPageIndex now has a parameter that shadows its field, and it still writes through this. Behavior does not change, and Java callers pass arguments by position, so nothing else needs updating. An existing round-trip test should still pass, including the check that setFrame stores a copy rather than the caller's array.